The polygon–circle collision routine in PolygonCircleCollider copies shapeA and shapeB into locals that shadow the fields, and then writes those same values back into the fields at the end. This is confusing noise that suggests the method swaps or mutates its shapes when it does not. Remove the pattern and keep behaviour unchanged.

Near the top of the collide routine I declare local variables shapeA (a SoftTriangle) and shapeB (a Disc). They copy PolygonCircleCollider.this.shapeA and this.shapeB and shadow them. After computing the disc surface point in worldPoints[1], I assign the locals back into this.shapeA and this.shapeB. Nothing in between reassigns the locals. The body only reads through them, for example hitPolygon, radius and position. So the write-back stores the same references the fields already held, and the round trip does nothing except mislead a reader.

I'll delete both the shadowing declarations and the write-back, so every use resolves directly to the fields. The other fix the code suggests is renaming the locals, but that keeps a pointless copy, so I'm not doing it. One thing to check is that the field types match the local types, SoftTriangle and Disc. Otherwise members like hitPolygon and radius might not resolve without the local's type. Existing collision tests should still pass with identical contact results.